Several of the signed-in app's screen test classes each keep their own private copy of the same helpers. One opens a routed path with extras and returns the started intent. One taps whatever view shows a given text. One reads the data out of a server call. The copies have already drifted: the commission tests' path opener accepts only string extras, while the company and team tests also accept integers and booleans. I want one shared behaviour that every test class uses, so a fix or extension reaches them all and a new test class doesn't start with another copy.

Right now CommissionTest has three private static helpers. Its `request` builds a `DefaultUriRequest` from the activity and path and casts every extra value to String. It then calls `Router.startUri`, idles, and asserts that Robolectric's shadow recorded a next started activity. Its `tap` uses `find` to locate the view showing the text, climbs parents until one is clickable, clicks it and idles. Its `data` maps an `Observable<BaseResponse<T>>` through `ResponseMapper` and blocks for the first value. CompanyTest and TeamTest each carry near-identical copies, and CompanyTest also has its own `data`. Their `request` branches on Integer and Boolean before falling back to String. So the same idea exists in three places with two different behaviours, which is how the drift happened.

The test classes already statically import `find`, `idle`, `layout` and `shows` from StartTestSupport, so that class is the natural home. I'll make `request`, `tap` and `data` public static there and statically import them in each test. I'm taking the broader `request` rather than the String-only one. For CommissionTest's existing calls nothing changes, because a String value still falls through to the string branch. Any extra that is neither Integer, Boolean nor String still fails on the String cast, just as every copy did before. I'm keeping the names and signatures as they are, so call sites stay untouched. While I'm in StartTestSupport I'll also add a small `first` helper, which returns the view itself or its first descendant of a given type. TeamTest can import it instead of walking view trees itself.

Moving the helpers means adding the `DefaultUriRequest`, `BaseResponse`, `ResponseMapper` and `Observable` imports to StartTestSupport. CommissionTest and CompanyTest then lose those imports along with `Router` and `DefaultUriRequest`, and TeamTest loses `Router` and `DefaultUriRequest`. Other imports that these helpers used, such as `Intent`, `View`, `shadowOf` and `assertNotNull`, are probably still needed by the remaining test code. I'll check each class before pruning anything. `deal` in CommissionTest calls `data` and must resolve to the shared one. Other test classes that aren't part of this pass may hold further copies, and those are worth a look.

No new test is needed. This is a pure relocation, and what should pin it down is that the commission, company and team suites still pass with their tests unchanged. In particular, the paths opened with integer or boolean extras must still reach their screens with those extras intact.